Several names around the command bar and its option list say something other than what the code does, and that makes the soft-key and list code hard to follow and easy to misuse. The engine's time getter reads like a fixed start time, yet callers use it as the current time. The keypad-visibility listener interface is named as if it were about closing. The list panel's item list, its "is showing" flag and its open and close methods are all named misleadingly, and some dialog helpers are too. I want these renamed to say what they mean, with no change in behaviour.

Right now CommandBar reads time through GameEngine.getStartTime, which just returns the engine's startTime field. Every caller treats it as "now": the 500 hold before submitInput, the 200 repeat step in the focus scrolling, the spinner sweep, TouchTracker's hold duration and ClockWidget's once-per-second check. So the field probably holds the current frame's timestamp, and getFrameTime says that. Only the accessor's name changes; the field keeps its name.

The ListPanel names are the worst. The ItemList called frame holds the option entries. getFrameHeight returns how many options there are, and addOption uses it as the append index. The flag suspended is true while the bubble is up: startAnimation sets it, and update and paint test it. setExpanded(boolean) hides the bubble either way, with true meaning "at once" and false meaning "slide down over 150". I'm renaming these to options, getOptionCount, shown, show and hide(quick). CommandBar's forwardToList becomes closeList(quick), because all it does is restore the mode 0 labels when a mode 1 list is shown and then hide the panel. getTextView gives back the selected option, whose tag goes to onItemConfirmed, so it becomes getSelectedOption.

I considered adding an open/close pair with clearer semantics on top of the old methods, but leaving a setExpanded that hides would keep the trap. A straight rename keeps the contract, and so does the argument mapping: setActive(active) still passes active straight through, so activating the bar closes the list at once and deactivating slides it out. The comparisons stay the same as well, including getOptionCount() > 1 deciding between opening the list and confirming getItem(0)'s tag directly. That getItem(0) relies on the option list not being empty, which only holds because rightLabel is set only when options has entries.

The Closable interface only serves AppSettings.setKeypadVisible, which notifies listeners only when the value really changes. DigitKeypad repaints and CommandBar refreshes its visibility, so VisibilityListener with onVisibilityChanged fits. That ripples into AppSettings' addListener, removeListener, the cast in the notify loop, its import, and both implementers. On SoftKeyBar, showFor only sets the pending delay (80 per unit of length, at least 2500) for the next show(), so I'm calling it setDelayForLength. dispatchHold forwards to onKeyRepeated, so I'm calling it dispatchRepeat. CommandBar.enterInputMode shows the dialog and moves to mode 2 only when activeSoftKeys is set, so showDialog fits. LanguageScreen calls it, and other callers of any renamed method still need a search across the project.

While in ListPanel.setBounds I'll drop the two blocks that compare width and x and assign old values to locals nobody reads. They have no effect. Everything after them, including the layoutContent call before the tween start is chosen, stays in place.

No tests change meaning here. Anything that still compiles against the old names has to move over. Checks worth pinning: the list opens only with more than one option and confirms item 0's tag with exactly one; closing from mode 1 brings back the mode 0 labels; hide(true) stops painting at once while hide(false) keeps painting until the tween ends; setKeypadVisible notifies only on a real change; and the hint delay rule still gives 2500 for short text.